Location fixes stop being saved once the app has been paused and then brought back. The last-known position should stay current after every resume, as it does before the first pause. Fixes delivered while paused should still be ignored, and so should fixes at zero.

The main activity already saves incoming fixes and skips fixes at zero. Fixes that arrive while it is paused also leave the stored latitude untouched: it stays at 21.0278 after pause. What nothing covers is the return trip. My guess is that pausing drops the location subscription, or sets some state, and resume never undoes it. I need to read the activity's lifecycle code to see which. The fix should make the resume path the exact opposite of the pause path, so the two stay balanced over repeated cycles and the first start does not register twice.

I could keep the listener attached the whole time and filter on a paused flag. I would rather re-subscribe on resume, since that releases the provider while the app is in the background. The existing test gets a clearer name covering the paused window. It then resumes the controller, delivers the same 10.77, 106.7 fix, and expects 10.77 to be saved. That shows saving comes back after resume and was blocked only during the pause.